The shared multi-purpose callback class is named after a referral upsell feature, and its fields are named activity, scope, isEnabled and getScreenshot. Neither matches what the callbacks actually do. Call sites such as GridLayout read as if they belong to the pro upsell. I want neutral, accurate naming so the code is understandable.

GridLayout builds its item list inside derivedStateOf. It constructs a GirdReferralUpsellLambda with the content, state, cell size, dragged key and classId 2, invokes it, and casts the result to List<GridLayoutItem>. The class is a dispatcher whose classId picks among unrelated callbacks. Its name and its positional fields suggest a referral upsell and specific meanings, which misleads every reader. In branch 1, for example, "activity" actually holds a ComposerImpl, and local names like makeNodeCountCorrections hide what is going on.

I'm renaming the class to LauncherCallback and the fields to first through fourth, since the slots really are reused by position. That is more honest than inventing per-branch names. I'm not splitting it into separate classes here. Behavior must stay identical, with the same arguments and classIds. Every importer has to switch its import and constructor call, including WidgetPreviewLayout and LauncherLayout, and any others a project-wide search turns up. A build plus an existing grid measure test should be enough to confirm nothing regressed.